The item-click handler in BriefActivity casts the result of adapterView.getAdapter() to Adapter even though it already returns one. That forces an otherwise unused import of android.widget.Adapter. Please remove the redundant cast and the import so the code reads cleanly and lint stops flagging it, with click behaviour unchanged.

In the item-click handler, the code casts adapterView.getAdapter() to Adapter before calling getItem(pos). It then casts that result to a HashMap<String, Object> and reads the id under the key named by f_id. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the inner cast does nothing. It is the only reason android.widget.Adapter is imported. This is part of a wider cleanup of redundant locals, casts and raw iterators across the project.

I am dropping only the inner cast and the Adapter import. The outer cast to HashMap has to stay because getItem returns Object, and it stays unchecked as before. The runtime behaviour is the same, since a cast to a supertype never throws. There is nothing meaningful to test beyond compiling the file. A quick manual check would confirm that tapping a consult item still opens TopicActivity with the right _id.